When a reward is saved, its display name and lore are not written to the crate config, so edits are lost after a reload. Also, the event fired before a reward item is delivered reports the inventory-full state backwards, which misleads listeners deciding whether the item drops on the ground.

The save routine writes the requirements, commands and chance under the reward's path, then calls saveConfig. It never stores the display name or lore, so anything set in the editor only lives in memory. I will write getDisplayName() and getLore() under the same path as ".display-name" and ".display-lore", next to the other fields, so one save covers them all. I still need to check that the loader reads those same keys back. If it doesn't, the values are saved and then ignored. A null lore or name probably just removes the key, which seems acceptable.

In isDropCancelled, the third argument to PreCrateDropEvent is pl.getInventory().firstEmpty() != -1. That is true when there is a free slot, but the flag appears to mean the inventory is full and the item goes to the ground. Comparing with == -1 fixes it. Tests should cover two things. First, a save followed by a reload keeps the name and lore. Second, the event's flag is true only when the inventory has no empty slot.